The generated message classes don't agree on which API they're written against. Some still extend the old message-definition base and register fields with the old field and type classes. The factory call also varies: some classes ask for a definition, others for a message. The tracking-session message (number 422) is one of the stragglers. It should use the same base type, field descriptor, type enum and factory call as the rest, so every message class reads the same way. Its field numbers, message number and accessor behaviour must stay exactly as they are.

Right now `TrackingSessionMesg` extends `MessageDefinition`. Its static block builds a shared `trackingSessionType` for message 422 and registers four fields: type (0), uuid (1), checksum (252) and pad. Each field uses `FieldDefinition` with `FieldTypes.BaseType`. The no-argument constructor calls `MessageFactory.createDefinition(422)`, and `getUuid` reads through `getStringValue(1, 0, 65535)`.

Sibling classes are moving onto a common vocabulary: `FitMessage` as the base, `ProfileField` for field descriptors, `FitTypes.BaseType` for types, and one `MessageFactory.create(int)` entry point. That last one replaces both `createDefinition` and the `createMessage` that `SchoolModeSettings` used. This class has to follow, or it will be the odd one out against the consolidated base.

I'm keeping this a mechanical rename rather than restructuring anything. The field numbers, the 422 message number and the literal field indices in the accessors all stay put. The comment on `trackingSessionType` ties the static definition's number to the factory call, and the field-number comment ties the static block to the accessor literals, so those pairings must not drift. `getUuid` still reads field 1, which matches `UUID_FIELD`. It now calls `getFieldStringValue` with the same arguments, and I need to confirm that method exists on `FitMessage` with the same semantics. The copy constructor's parameter becomes `FitMessage`, matching `MetricsInfoMesg` and `SchoolModeSettings`. Any callers that pass a `MessageDefinition` into it, or call `createDefinition`, still need a look.

A test should check three things. First, a freshly constructed `TrackingSessionMesg` still maps to message 422 with "tracking_session" as its name. Second, the registered fields keep their numbers, base types and scale and offset of 1.0 and 0.0. Third, setting a type and uuid round-trips through the getters. Wrapping an existing `FitMessage` in the copy constructor should also preserve its field values.